Subclasses of BaseAdapter expect a short reference to the owning screen and a ready layout inflater. The base class offers neither, so each adapter has to set these up itself. The base adapter should provide both for every subclass, however the adapter is built.

BaseAdapter extends ArrayAdapter<MyRow> and keeps activity, fragment, layoutId and data. It has two constructors, one taking a BaseActivity and one taking a BaseFragment, and in the fragment case activity is filled from fragment.getBaseActivity(). It holds no LayoutInflater, and the screen is reachable only as activity. Adapters that want to refer to the screen as a, or inflate row layouts without fetching an inflater each time, would probably have to add that code themselves. I will add a protected field a that points at the same BaseActivity as activity, plus a protected LayoutInflater built once with LayoutInflater.from(getContext()).

Both constructors have to set both fields, or fragment-based adapters will see nulls. In the fragment constructor, a must be set after activity has been assigned. Making a a getter would not give subclasses the bare field name they use. A test should build an adapter through each constructor and check that a is the same object as activity and that inflater is not null.